When a scrollable child sits inside a pager that scrolls along the same axis, the child keeps the gesture even after it reaches its edge, so the outer pager never moves. Swiping past the child's end should hand the swipe to the pager instead.

Right now canScroll is true only when the scaled movement runs mostly across the pager's axis, for example mostly vertical on a horizontal pager. Movement mostly along the pager's axis makes it false. Past the touch slop, that result decides whether ancestors may intercept again. So a horizontal swipe on a horizontal child always stays with the child, even when the child is already at its start or end and cannot move. That is why the pager feels stuck.

I keep the cross-axis branch as it is. For the along-axis case, I make canScroll the negation of canChildScroll(orientation, delta). The delta is dx for a horizontal pager and dy for a vertical one, so the direction of the swipe counts and not only its size. A child at its right edge still takes a leftward swipe. I need to check that canChildScroll maps the sign of the delta to the right direction. Movement below touchSlop is unchanged. A test should pin three cases: a swipe past the child's edge moves the pager, a swipe in the middle of the child's range stays with the child, and a swipe back from the edge stays with the child.